When the sign-up completion form is submitted and the attempt fails, the "complete" button stays greyed out. The user is left on the form with no way to correct the entries and try again, short of leaving the screen. The button should be disabled only while the request is in flight. Once the request ends, whatever the outcome, it should be usable again, so a user whose first attempt was refused can fill in what is needed, press it again and reach the main screen. The sign-up tests should cover this retry.

The button is toggled in `SignInCallback`, but the two callbacks are crossed. `onRequestStart` calls `completeButton.setEnabled(true)` and `onRequestEnd` calls `setEnabled(false)`. The button therefore ends up disabled after every request. On success this hardly matters because the activity probably moves on, but after a failure the form stays open with a dead button. The fix is to swap the bodies so that start disables and end enables. I could re-enable the button only in the error path, but the request-lifecycle hooks already exist for this and are simply inverted. Putting them right covers every outcome and adds no branch.

This went unnoticed because `performClick()` does not check whether a view is enabled. The existing failure test, which ends with `server.users` empty, `form.isFinishing()` false and no `app_authtoken` stored, could "click" a disabled button and never notice. The `click` helper in `RunApp` has the same blind spot: it sets the view pressed and calls `performClick` regardless. I want that helper to refuse taps on disabled views and print a line saying the tap does nothing, so scripted runs behave the way a real finger would.

For the test, I extend that failure case. I first assert `form.completeButton.isEnabled()`, because this check is what actually pins the fix, given that `performClick` would go through anyway. Then I fill the form, press complete again and expect `next(form)` to be a `MainActivity`. The field-filling steps in `newGoogleUserFillsTheFormAndReachesTheMainScreen` (build, activity level, birthday 1985-03-12, weight wheels set to 72.5 and the offered height) should become a shared helper that fills everything except sex. The Google test then keeps its own sex choice and its "72,5 кг" assertion.

One thing I still need to check is what state the failure test leaves the sex field in, and whether the retry's request goes through the mock server to a created user. The retry only proves something if the second submission really succeeds where the first did not.